Asking for the same video twice in quick succession can start two downloads of it. The download manager is meant to allow only one job per video id. But a second request that arrives while the first is still extracting the link gets through, so two jobs run and both save a copy. Repeated requests for a video that is already downloading or being prepared should be ignored. A failed or cancelled attempt must still allow a later retry. Looking up a job to stop it should also be consistent with the rest of the list handling.

Today `download` guards with `jobExists(videoId)` and returns early if a job for that id is in `downloadJobs`. After that it writes status 2 to the database, collects `extractLinkUseCase.videoRepo.extractLink(video)`, and only on `DataState.Success` builds a `DownloadJob`, starts it and adds it to the list under the list's lock. Link extraction is a suspending call that can take a while. During that time the video has no entry in `downloadJobs`. A second `download` for the same id sees `jobExists` return false, runs through the same steps and ends up with a second job.

I can't close the gap by putting the job in the list earlier. `DownloadJob` needs the `VideoAndLink`, which only exists after extraction. So I need a separate record of ids that are "claimed but not yet a job". I'll keep a plain mutable set of extracting ids and guard it with the same monitor as `downloadJobs`. That lets one synchronized block check `jobExists` and claim the id with `add` atomically. `add` returning false means another call is already extracting, and we return without touching the database. A concurrent set or a second lock would leave the two checks racing against each other. The comment on `findJob` says `jobExists` holds the list's lock too; if so, re-entering the same monitor is fine.

The release belongs in a `finally` around the whole body: the database write, the collection, and both the error and success branches. That way an extraction error, a thrown exception or a cancellation still frees the id, and the user can retry. The ordering matters. On success the job is added to `downloadJobs` inside the collect, before the `finally` runs, so there is no moment where neither the list nor the set holds the id. If the flow probably emits only one terminal state this is clean. I should still keep in mind that several `Success` emissions within one call would each add a job, and this change does nothing about that.

While I'm here, `stop(videoId)` searches the list twice without holding its lock: once to stop the job and once to remove it. Another thread could change the list between the two searches. I'll add a small `findJob` that does the search under the lock, and use its single result for both the stop and the remove. `stop(videoId, quality)` will use it too. The awaited stop itself has to stay outside the lock, because it suspends.

Related fixes are going in alongside this. `TubeApp` sets its bind-requesting flag before calling `bindService` and marks its service flags volatile. `DownloadJob` reports notification sizes in KB and keeps its temporary files when a failed insert restarts the download. The duplicate-job fix doesn't depend on them.

The test should start two `download` calls for the same video at once on IO dispatchers and await both. It should then check that the recorded statuses are exactly 2 followed by 3. The wait before asserting needs to be long enough that a second job, had one been created, would have finished saving its own copy; otherwise the test could pass without proving anything.